The stats search misbehaves in several ways. A nickname with spaces or characters such as "&" goes into the request as typed, so the lookup can break. After one successful search, a later search for a name that finds no player can still show the earlier player's stats. If the stats reply is missing a mode, the parsing-error toast appears but the stats block still shows. On a repeat search the views show duo numbers while the spinner still names another mode. Each search should reflect only its own result, and the stats shown should match the mode the spinner displays.

Right now the search button builds url1 by appending nick directly to the playerNames filter, then shows dialog2 and runs Parsing. Parsing.onPostExecute skips the second request when Account_Id is null or the string "null". But Account_Id is a field that is never cleared between searches. If the first search sets it and the second search's "data" array comes back empty, the old id is still there, and datastats fetches the previous player's stats. I'll reset Account_Id to null just before starting Parsing. Then "null" means "this search found nothing", and the comment in onPostExecute should say that. I'll also pass nick through Uri.encode, so reserved characters stay inside the filter value instead of changing the query.

In datastats, a JSONException in doInBackground leads to the "Json Pasring error:" toast. onPostExecute then makes linearLayout visible anyway, fills the views with whatever fields were set, and attaches the spinner listener. I'll add a parsed flag to the task. It is set only after the last mode, squad-fpp, has been read. If it is false, onPostExecute hides the layout and returns before touching the views or the spinner. A partial reply then leaves the block hidden rather than showing half-filled or stale numbers. I'm keeping the existing visible-then-dismiss lines ahead of the check rather than reordering them. The end state is the same, since the early return sets the layout back to INVISIBLE.

The spinner problem comes from a wrong assumption in the comment: setting a listener does not call onItemSelected for the item already selected. On the first search the spinner is at position 0 and the duo values written just before match it, so nothing looks wrong. After the user picks another mode and searches again, onPostExecute writes the duo values, the new listener never fires, and the views no longer match the spinner. Resetting the spinner to 0 would hide the mismatch but throw away the user's choice. I'd rather call the freshly set listener myself, using getSelectedItemPosition, getSelectedView and getSelectedItemId, so the views show whatever mode the spinner displays. The comment above the listener needs rewording to match.

For tests, the helper that searches should accept an existing activity so a second search can run on the same Stats instance. One test searches "Bob", selects position 2, idles the main looper, searches again, and checks that kills and roundplayed hold that mode's values ("305" and "302" from the fixture). The existing partial-reply test should also assert that lay1 is INVISIBLE after the error toast.